The post editor fragment has small readability problems. The auto-upload restart period constant has a name that says "restarter" when it holds an interval, and the save path casts the title and text fields to Spannable before passing them to the mention-spacing helper, which the helper should not need. Clean these up without changing behaviour, so the code reads clearly and matches similar tidying elsewhere.

In StreamPostEditorFragment, the restarter is set up with an action that starts FileUploadService and an interval taken from AUTO_UPLOAD_RESTARTER, which is an 8-second Duration. It sits next to AUTO_SAVE_INTERVAL, so the name reads as if it were the restarter object itself. I'll rename it to AUTO_UPLOAD_RESTART_INTERVAL to match that naming, and update both the companion declaration and its one use. In the save path, editTitle.text and editText.text are cast to Spannable before going to MentionUtils.ensureMentionSpacing. I'm dropping the casts and then the unused Spannable import. This only compiles if ensureMentionSpacing accepts what EditText.text returns, an Editable, which is itself a Spannable. I still need to check its parameter type before removing the casts. Because the same objects are passed, the result and the toString() output stay the same.

The sibling tidy-ups are in the same spirit: removing a redundant cast after destroyer.own, inlining VideoCompressor, and clearer variable and function names. Nothing here changes runtime behaviour, so no new test is needed. It is enough to confirm that the project still builds and that saving a post with mentions still gets the spacing fix applied.